The load generator thread opens a new HTTP connection for every URL it takes from the processing queue and never releases it. Over a long run, connections and sockets pile up and can exhaust resources or skew results. Each request's connection should be released once the request finishes, whether it succeeds, fails or times out.

Right now `run()` loops forever. Each pass takes a URL string from `getProcessingQueue()`, splits it, and opens an `HttpURLConnection` that is declared inside the try block. The catch blocks log errors through `LoadGeneratorUtility.logInFile`, but nothing ever calls `disconnect()` on the connection. When a request throws partway through, for example on a timeout, the connection is simply dropped. Under sustained load that probably leaves sockets open until the garbage collector happens to reclaim them.

I'll declare `urlConnection` as null just before the try, assign it inside, and add a finally block that disconnects it if it is not null. The null check matters because `take()`, the URL parsing or `openConnection()` can fail before any connection exists. I prefer finally to calling `disconnect()` at the end of the try and again in each catch, because that repetition is easy to get wrong. The reset of `processingState` after the try stays where it is. A test should check that `disconnect()` is called on both the success path and the exception path, and that an interrupt before any connection opens causes no NullPointerException.